When an HTTP request in HTTPUtils succeeds, the response body is meant to be written to the debug log line by line, but nothing gets logged. The log should show the actual response text so that server replies can be inspected while debugging.

Right now the method reads the connection's input stream fully into responseText through IOUtils.toByteArray(in). Then it wraps that same stream in a BufferedReader over an InputStreamReader and loops on readLine to pass each line to Log.d. The first read already drained the stream, so the reader hits end-of-stream at once and the loop logs nothing. The logging looks as if it works, but it never prints a line.

I'll build the reader over the string that is already in memory, using a StringReader on responseText, and swap the InputStreamReader import for StringReader. I could read the stream only once, through the reader, and build responseText from the lines. That would change how responseText is built, since readLine drops line endings, so I'd rather not touch it. With this approach, responseText stays exactly as it is and only the logging changes. An empty body gives no log lines, which is fine. A test should check that a multi-line response is logged line by line and that the returned text is unchanged.